The player screen is being moved onto the full player controller. It now needs to read everything about what it was asked to play from the parcelled playback request: the media id, title and poster, subtitle settings, episode and season details, resume point, premium flag, genre, rating, and DRM settings. Today the request only exposes a few fields, such as the URL and the HLS flag, so the rest of that information can't be reached. Without it, resume, subtitles, next-episode and DRM playback can't work.

PlaybackRequest is a Parcelable that already holds fields like id, subtitleId, quality, type, title, poster, the episode and season values, position, resumePosition, resumeWindow, drmUuid, drmLicenceUri and drm. Outside the class, only a handful of them can be read, for example getHls() and getUrl(). EasyPlexMainPlayer now joins a real PlayerController and hands it the ExoPlayer. The controller and its observers will probably read the request to set up subtitles, the up-next episode, resume and DRM, so each of those fields needs a way to be read.

I'm adding one plain getter per field. I'm not making the fields public, because the class already reads through getters. Each getter's return type has to match its field. Most are String, some are nullable Integer (episodeId, position, premium, resumePosition, resumeWindow), but voteAverage is a float and drm is an int. Callers must not unbox the Integer values without a null check, because trailers and live streams probably leave them empty. Nothing else in this class needs to change, since the fields are already written to and read from the parcel. Any caller that now uses these getters should still be checked for null handling. A test should build a request, send it through a Parcel, and check that every getter returns the value it was given, nulls included.